When a profile's appearance data omits "animation" or gives an unrecognised value, the name animation resets to "none" and discards whatever animation was already set, probably a role default. It should keep that existing value, as glow already does.

Right now the appearance parsing in ProfileData reads "animation" with str and a hard fallback of "none". If the result is not one of "none", "shimmer" or "pulse", it forces "none" again. Glow is handled differently: number(appearance, "glow", glow, 0, 30) passes the current field as its fallback, so a missing glow keeps the role value. Animation probably gets a role-based value earlier in the same way, and this parsing then overwrites it. I want animation to behave like glow, not like nameSize or icon, which fall back to fixed defaults.

The fix passes the current animation field both as the str fallback and as the fallback for a value outside the allowed set. An explicit "none" in the data still turns animation off. The same block appears in several ProfileData variants, and each needs the same edit. Tests should cover three cases for a profile whose animation is already set: a missing key keeps it, an unknown string keeps it, and an explicit "none" clears it.